Logging out through this presenter does not fully log the user out. Even after the server confirms success, the app does not drop the session or return to its main screen, and one logout path does nothing at all on success. Both paths should complete the app-wide logout.

Right now the first logout callback reacts to a successful protocol by calling only mView.onLogoutSuccess(), which is this screen's own callback. The second callback's isErrorNone() branch is empty, so a successful logout there only reaches the delayed Handler runnable. The app-wide logout handling probably lives behind getPresenterView().onLogoutSuccess(), since other logout code such as MySettingWidget calls that on success. So I call it in both success branches. In the first branch I keep mView.onLogoutSuccess() as well, because the screen still needs its own notification and the two appear to be different receivers.

Both calls stay inside isErrorNone(). The early return when the protocol is not handled is untouched, so an error reaches neither callback. BaseView also moves from app.base to app.view across the project, so the import here changes too. A test should check three things. On success, the first path calls both callbacks exactly once. On error, neither is called. On success, the second path calls the presenter view's onLogoutSuccess().